The kitchen order loader builds items and orders with named arguments that no longer match the model's current property names. As a result the loader does not compile against the updated kitchen order model. The call sites need to follow the renamed fields so the display keeps loading orders.

KitchenOrderLoader builds each item from the cursor with named arguments commentGericht and outputType. It builds each order with priority and actualCourse. The model classes now call these properties comment, sectionLabel, isHighPriority and activeCourse, so these named arguments no longer resolve. The fix is to rename the arguments at both call sites while passing the same values: the kommentar column string, sectionLabelText, the same when-expression producing OrderPriority, and entry.actualCourse. The loader's own source field stays actualCourse; only the model's parameter name changes. I keep the logic untouched rather than reshape the priority mapping, even though the name isHighPriority reads oddly for an OrderPriority value.

I still need to check other places that use these fields, probably the new waiter repository and the UI mappers. A test should confirm that a cursor row with a comment, a section label and a positive, negative or zero priority maps to the expected comment, section label, HIGH, PAUSED or NORMAL priority, and active course.